In the car record edit screen, the save/submit handler keeps the fuel and toll fields in local variables with a stray "1" suffix: fuelMoney1, fuelQuantity1, fuelPrice1, fuelBalance1 and roadToll1. The suffix means nothing and makes the code harder to read, especially next to carRecordBean properties that have the clean names. Please tidy these names so they match the fields they feed. Behaviour must not change: the values saved to the record, the rule that an empty fuel amount is stored as "0", and the fuel amount shown in the confirmation dialog must all stay exactly as they are.

The submit path in CarRecordEditActivity reads several inputs straight from the views. The fuel amount comes from tvFuelMoney, the quantity from tvFuelQuantity, the price from tvFuelPrice, the card balance from tvFuelBalance and the road toll from etRoadToll. These are held in locals named with a trailing "1". They are copied into carRecordBean with a null-to-empty fallback. If fuelMoney1 is empty per StringUtils.isEmpty, it is reassigned to "0" before being stored, and the same variable is then put into the HTML confirmation text given to CarTipDialog. Nothing is wrong functionally. The suffix is just noise, and it hides how plainly each local maps to the bean property of the same name.

I want a pure rename: fuelMoney, fuelQuantity, fuelPrice, fuelBalance, roadToll. Other locals in the block, such as entourageMan and useMileage, already follow this plain style, so the change makes the block consistent. One alternative is to inline the findViewById calls into the bean assignments. I'm not doing that, because fuelMoney has to stay a var: it is reassigned to "0", and its final value is reused in the dialog text. Keeping it a named variable also keeps the comment about the confirm dialog showing the same value accurate.

The main risk is shadowing or collision. Inside this scope, the new names must not clash with an existing local, a parameter or a class member. The bean assignments use the carRecordBean?. prefix, so those properties cannot be confused with the locals. I still need to check whether the enclosing class or lambda already has fields called fuelMoney, roadToll and so on. If it does, a bare name would silently resolve to the local after the rename, which is fine here, but I should confirm nothing later in the block meant to reach the member. Every use has to be renamed, including the one inside the string template in the dialog text. A missed one would either fail to compile or, worse, bind to a same-named member.

For testing, the behaviour to pin down is unchanged. An empty fuel amount is saved as "0" and shown as "0" in the dialog. Non-empty values for money, quantity, price, balance and toll are copied to carRecordBean verbatim, and null view text becomes "". Running the existing submit flow with filled and empty fuel amounts should be enough to confirm this.